The loader callback and back-handler type is still known by the unclear name `j9.d_2`, and its composable entry point by `a`. These names hide what the type does. The type should get a descriptive name in `androidx.activity.compose`, and every place that uses it should follow, so the code reads clearly.

Right now the case 22 branch of `TaskRunner` takes its payload and casts it to `j9.d_2`. That loader callback gets every failure through `onFailed`, and the executor is then shut down. In `ReminderContent`, the same type's static `a(false, back, composer2, 0)` is called as the back handler after `SettingsScreen`. One class serves both jobs, so I am giving it a name that says both: `BackHandlerAndLoaderCallback`, placed in `androidx.activity.compose` and imported here. I am not splitting it into two types. That would change how it is built and dispatched, and this work is only about naming, so its behaviour has to stay exactly as it is.

The cast, the import, the call site (`a` becomes `BackHandler`) and the comment that mentions `j9.d_2.a` all have to move together. Any other references across the project probably need the same update, and the old class has to go so the name is not defined twice. A test should check two things: that a failing background load still reaches `onFailed` and the executor still shuts down, and that the composition group order around `SettingsScreen` and the back handler stays the same.